When a storage operation fails, the wrapper disables the control that fired the action. That state change can happen off the Swing event thread, which breaks Swing's threading rules and can leave the UI inconsistent. Disabling the source component should always happen safely on the event dispatch thread.

Right now handleException in StorageManagerWrapper checks whether the ActionEvent's source is a Component. If it is, it calls setEnabled(false) on it directly and then passes the exception to StorageUtil.handleStorageException. The storage call that throws probably doesn't always run on the event dispatch thread. So this component update could run on a background thread, and Swing components are not meant to be touched that way.

I'll wrap the setEnabled call in EventQueue.invokeLater. I prefer that to invokeAndWait because nothing after it depends on the component being disabled first, and invokeAndWait would throw if the handler is already on the EDT. When we are on the EDT, the disable happens a little later instead of right away, which is harmless here. The exception handling itself stays where it is. A test should check that setEnabled(false) ends up running on the EDT even when handleException is called from another thread.